The lesson activities cast every findViewById result explicitly, for example (ListView) and (TextView), when looking up the list and the three text views. This is redundant noise that tools flag. The activities should drop the casts and keep working as they do now.

In FeelingSickPhrasesActivity, onCreate creates the greeting player. It then looks up listView1 and textView1 through textView3, casting each result to ListView or TextView before assigning it to a field. Since findViewById became generic, its return type is inferred from the field it is assigned to, so those casts add nothing. Lint probably reports them as redundant. Removing them leaves the bytecode effectively the same: an implicit checked cast still happens at the assignment, so a wrong view type still fails at runtime as before.

The same pattern repeats across the other lesson and phrase activities, including LessonOne, Numbers, Time and Tourist, so I'm cleaning them all in one pass rather than file by file. The casts can only go if the project compiles against a SDK where findViewById is generic. I should confirm the compile SDK setting still needs a look. The unused-import check can stay as is, because the ListView and TextView types are still used for the fields. No behaviour change needs a test beyond the activities still launching and showing their lists.